When a carer opens a patient's MAR details and picks a day the tablet has not stored yet (for example yesterday), the app can show an error instead of that day's rounds. Looking up a day, or an offline record, that has no stored row should be a normal case. The screen should then show that day's rounds with no error popping up on the way.

The data source methods that read a patient's administration summary for a date return non-null PatientMedicinesAdministrationSummaryForDateWithOfflineRecords. The live variant returns a non-null LiveData element, and the lookup by summary id does the same. getOfflineRecordWithTask also returns non-null. These types just pass on what the Room DAO declares. A single-row query finds no row for a date that has not been stored, so Room has nothing to return, yet Kotlin promises a value. That is probably what turns an empty day into the error the carer sees. I'll make the DAO return types nullable and carry that through in the data source. The alternative of catching the failure further up would only hide a real "not found" result.

Making the types nullable forces the callers to deal with null. The MAR details view model's live map should skip updateDrugAdministrationSummary when the record is null. The skip and skip-warfarin dialogs should use a safe call on the summary, so their mapNotNull drops the entries. Other callers of getOfflineRecordWithTask and of the id-based lookup still need a look for the same treatment. The UI test should pick yesterday through the date picker, wait until the screen's grouped data has that date and the medication rows show, and check that no snackbar text appeared.